In the neural camera detection class, the property order list contains "vehicleColor" where every other entry uses the human-readable JSON name, so the vehicle color field is probably not ordered as intended in serialized output. Fix that, and make the traffic light default self-explanatory.

The class uses @JsonPropertyOrder with display names such as "Vehicle brand" and "Vehicle color confidence", and the fields carry matching @JsonProperty names. One entry reads "vehicleColor", the camelCase Java-style name rather than the display name. If the color field is annotated as "Vehicle color", which the neighbouring "Vehicle color confidence" entry suggests but I still need to check, then this entry matches no property. Jackson would then probably place that property outside the intended sequence. The fix is to change the entry to "Vehicle color". I am not renaming the field's own annotation, because external consumers may rely on the display name. A test should serialize an instance and assert that "Vehicle color" appears between "Vehicle brand confidence" and "Vehicle color confidence".

While I am here, trafficLightColor is initialised with a bare 0, and a comment explains that 0 equals TRAFFIC_LIGHT_NONE. Initialising the field with TRAFFIC_LIGHT_NONE states the intent directly and lets me shorten the comment. The value stays 0, so nothing that reads or serializes it changes.